Across the activity, almost every response parameter is called categoryListModel, whatever it actually holds. That includes a review history response, a video list response, a generic CommonModel, a Vimeo thumbnail response and an equipment list response. The same happens in the favourites screen, a Kotlin contact observer and the day-axis formatter. Readers keep having to check the declared type to learn what a callback is handling, and the chart code reads as if it plots categories. Each of these parameters and fields should carry a name that matches its type. Behaviour must stay exactly as it is.

Right now CategoryDetailActivity uses the name categoryListModel for the UsereviewResponseModel passed into LoadBarChart and generateLineData. It uses the same name for the onNext parameters of several observers: two that receive CategoryVideoModel, one for CommonModel in the favourite toggle, one for the review history UsereviewResponseModel, one for VimeoResponseModel when fetching thumbnails, and one for EquipmentItemModel. None of these values is a category list. The chart code is where the mismatch costs the most. It checks whether getLstRecords().size() is below 15 to choose granularity 3 or 5, and maps x indices back to getDate(), so "categoryListModel" sends a reader looking for the wrong kind of data.

The cause is probably copy and paste from an observer that did handle category lists, with the parameter name carried along each time. I'll give each one a name drawn from its type: reviewModel for UsereviewResponseModel, videoModel for CategoryVideoModel, commonModel for CommonModel, vimeoModel for VimeoResponseModel and equipmentModel for EquipmentItemModel. These short type-derived names are consistent and are easy to apply the same way in the other files.

I could change types or pull the repeated snackbar and 401 handling into a helper, since the observers clearly duplicate it. I'm not doing that here. Mixing a structural change into a rename would make the rename harder to review, and any change in behaviour would be hidden among purely mechanical edits. For the same reason the "TAGGG" log lines, the 200 and 401 branching, and the ShowAuthError calls keep their text and conditions exactly as they are. Only the identifier inside them changes.

There are a few edge cases to watch. The review onNext parameter is final and is captured by the anonymous Runnables that call LoadBarChart, so both Runnable bodies must use the new name. The value formatter inside LoadBarChart is an anonymous class that captures the method parameter, so its loop and getDate lookup have to move to reviewModel as well. Each rename must stay within its own method. Because every onNext is a separate scope, renaming one video callback does not touch the other, but both video callbacks need updating. I also need to check that no local variable or field already uses one of the new names in those scopes. If one did, it would be shadowed or collide. _category_video_list and _CurrentObject are fields and keep their names.

The same naming problem appears outside this activity, and those files change alongside it. FavouriteActivity has its own LoadBarChart and generateLineData that take UsereviewResponseModel, and they become reviewModel. DayAxisValueFormatter has a field and a DayAxisValueUpdate parameter, both becoming reviewModel, and the assignment in the update method must refer to both consistently. VideoActivityUserContactObserver is Kotlin and takes UserModelClass, so userModel fits there. Kotlin parameter names matter for named-argument calls, but onNext is an override called by the Rx framework, so this should be fine. It is still worth a quick search to confirm that no caller passes it by name.

There is no behaviour to test as new. The check is that the project compiles and that existing behaviour holds. The progress chart should still draw for both empty and non-empty histories, with labels every 3rd point below 15 records and every 5th at 15 or more. A 401 should still show the auth error. The favourite marker should flip only on a 200 response, and Vimeo thumbnails should still be assigned by matching YoutubeVideoID.